The field-service query code still targets the old Apollo `com.apollographql.apollo.api` package and builds each `CompiledField` from six positional arguments. The project is moving to the Apollo 3 API, where that form no longer fits. The product spec field list, along with its sibling field lists, needs to compile against Apollo 3 and select the same fields as before.

`ProductSpecFields.fields` lists five leaf selections: productCode, description, volume, diameter and height. Each is built as `CompiledField(name, type, null, emptyList(), emptyList(), emptyList())`, and the last argument is always empty, so nothing nests. The imports come from `com.apollographql.apollo.api`. Under Apollo 3 the package is `com.apollographql.apollo3.api`, and the field is built with `CompiledField.Builder(name, type)` and then `build()`. Only the non-default parts need to be set. Since every entry here is a plain leaf, I only pass the name and type. The null and empty arguments can be dropped because the builder probably defaults to the same values, though I should confirm that.

The same switch has to happen in the sibling field objects. HeatPumpFields is one example: where a field does have children, such as flowOutputs, I keep them by calling `.selections(...)`. The scalar type references `StringScalarType.type` and `IntScalarRef.type` stay the same here, but some of the code type names seem to shift elsewhere, so those need a check. A test should assert that the built list still holds the five names in order, with their types and no selections.